The generic dialog fragment reports its queue channels and priority as bare numbers (-1 and 40000). Nobody can tell what these mean or whether they match the dialog queue's own definitions. They should use the queue's shared, named values so the intent is clear and stays consistent.

Right now GenericDialogFragment overrides getChannels to return -1 and getPriority to return 40000. Both are raw literals with no link to the QueueableDialog contract that the queue uses to route and order dialogs. The intent is probably "show on every channel" and "very high priority". If the queue's definitions ever change, this fragment would quietly drift out of sync. I'll import QueueableDialog and return ChannelFlag.ALL and Priority.PRIORITY_VERY_HIGH instead. I'm reusing the interface's own constants rather than adding local named fields, so there is a single source of truth.

Before doing this I still need to check that ChannelFlag.ALL really is an all-bits value equivalent to -1, and that PRIORITY_VERY_HIGH equals 40000. If either differs, this stops being a pure readability change and alters how this dialog is queued relative to others. A simple test should assert that both getters return exactly those named constants. It should also check that queue ordering against other dialogs is unchanged.